In the friend/group selection list, each row's checkbox does not show whether that entry is already selected. When rows are bound or recycled, checkmarks can be missing or left over from another entry. Each row's checkbox should reflect that entry's current selection state.

The cell's bind logic sets the name text from getMingcheng() and loads the avatar through the image loader. It never touches shifouxuanzhongzhuangtaiCB. That means the checkbox keeps whatever state it had before. In a list where cells are probably reused, a row can show another entry's checkmark, or show none even when the model says it is selected.

The fix is to set the checkbox from the model's getShifouxuanzhongzhuangtai() every time the cell binds, right next to the name. The getter probably returns a boxed Boolean that may be null, so I use Boolean.TRUE.equals(...) to treat null as unchecked instead of risking an unboxing exception. I still need to check that whatever toggles selection also writes back to the model, or the state will be lost on rebind. A test should bind a true, a false and a null model into the same cell in turn and check that the checkbox follows each one.